Screen size helpers in app.util4 are reached through a class named ScreenUtils2, which is an unclear, numbered name. Callers across the ad, banner, web and view code should use the plain ScreenUtils name, so the utility reads clearly and has one consistent name everywhere.

Right now NativeAdBinder imports app.util4.ScreenUtils2. When mode is the "all" native type and there is no video view yet, it uses getScreenWidth and dipToPx to size the media view's height: the screen width minus 76dp, divided by two. The numbered name says nothing about how this class differs from the plain one. I want every caller to refer to ScreenUtils instead. The math should not change at all, so I keep the width-minus-76dp-over-two expression and the same method names. Only the class they are called on changes.

This is a rename, not a behavior change, so the risky part is coverage. Every import and call of ScreenUtils2 has to move together: the Pdd custom native adapter, AdLoaderAdapter, AdLoaderHelper, RoundCornerBase, BannerAdView, PolicyDeleteWebActivity, NativeFeedAdView, and probably more. Otherwise the build breaks. I still need to check that ScreenUtils in app.util4 offers getScreenWidth and dipToPx with the same signatures and results, including the float overload used here. A build that compiles everything, plus a check that the computed ad height is unchanged, is enough to verify it.